In the period time picker, if I set a start time on the wheel, switch to the end tab, pick an end time and press confirm, my start time is lost. It reverts to whatever it held before, because only the tab that is active at confirm takes the wheel value. Whatever I pick on one tab should be kept when I switch to the other.

Right now the tab handlers for lyStart and lyEnd only flip the vStart/vEnd indicators and reload the wheel from mStartTime or mEndTime. Nothing writes the wheel back into a field, so the current value is dropped on every switch. The only write is in the tvConfirm branch, which stores the wheel into whichever end has its indicator visible. An edit on the tab the user leaves is therefore silently discarded. The comment there even states that switching never copies the wheel.

I'll have each tab handler save the wheel's hour and minute into the end being left before it changes the indicators. So lyStart saves into mEndTime when vEnd is shown, and lyEnd saves into mStartTime when vStart is shown. Tapping the tab that is already active saves nothing and reloads the wheel from that end's stored value, so any unsaved edit on it is dropped. I'll keep confirm as it is, since it still has to capture the active end, and I'll update the comment. A test should set the start, switch to end, set the end and confirm. Both values should arrive. Switching back should show the saved start on the wheel.